On Android with Google Play Games, the player build has a leaderboards screen but no achievements support. Calls to update achievement progress or show the achievements overlay do nothing useful. Achievement progress should reach Play Games: incremental achievements by steps, standard ones unlocked at 100%. The achievements screen should open and behave the same way the leaderboards screen does, including when the player signs out from it.

Today the leaderboards provider opens its screen by chaining success, cancel and failure listeners on getAllLeaderboardsIntent(). On success it starts the Intent on GSPlayerActivity.Instance with GooglePlayGameServicesProvider.RC_UNUSED, so the facade's onActivityResult sees a sign-out made from that screen. On failure it passes the exception to GooglePlayExceptionHandler with a details string and its TAG. The new achievements provider needs exactly this flow for getAchievementsIntent(). Copying the whole listener block again would leave two copies that could drift apart. So I am moving it into one static method on GooglePlayGameServicesProvider, next to RC_UNUSED. It takes the Task<Intent>, the details text and the caller's TAG, and each provider calls it in one line with its own "Leaderboard Exception" or "Achievement Exception" text.

Both callers already return early when their client is null, so the helper does not check for that. The listener imports move out of the leaderboards provider and into this class, and Intent is no longer needed there. Tests should check that showing achievements starts an activity for result with the show-achievements action and request code RC_UNUSED. They should also check that incremental progress rounds down to whole steps (50% of 3 gives 1/3), that a standard achievement stays locked below 100 and unlocks at 100, and that progress sent while disconnected is dropped.